Network callbacks across the app are delivered on the UI thread through a project-local helper, `mainthread.MainScheduler`. It is called two ways, `mainThread()` and `get()`. Callers should use the standard RxAndroid main-thread scheduler instead, so the codebase has one clear, conventional way to observe on the UI thread.

In this activity, the `chooseSku` request subscribes on `Schedulers.io()` and observes through `MainScheduler.mainThread()`, imported from `mainthread`. Other call sites use the same helper as `MainScheduler.get()`. The same indirection is repeated across many activities, presenters, popups, managers and Kotlin view models, in both call orderings of `observeOn` and `subscribeOn`. I switch each one to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and change the import to match. The scheduler chain stays otherwise as it is. I prefer the standard scheduler over keeping the wrapper because it removes a nonstandard dependency and gets rid of the two spellings.

Other files need the same swap, and I still need to grep for any leftover `MainScheduler` references, including `get()` forms. I also need to confirm that the RxAndroid artifact is on the classpath of every module involved. Probably `MainScheduler` did something beyond returning the main-thread scheduler, such as a test hook. That needs a look before I drop it. A test should check that observer callbacks such as `onError` and `onNext` still run on the main looper.